In the mobile payment web activity, the fields that hold product details have misleading names. The value read from MaintenanceActivity.getLimit(), which selects between the "100" and "101" flows, is called productCode. The value read from getActualAmount(), which is passed on to the thank-you screen, is called sessionKey. Anyone reading the code would expect a product identifier and a session token. The names should say what the values are: a service type and an amount. They should also match the names the sibling web view activity uses for the same data. Behaviour must not change.

Right now the activity stores MaintenanceActivity.getLimit() in productCode. It then branches on whether that value equalsIgnoreCase "100" or "101", and in both branches it loads the same set of fields from MaintenanceActivity. One of those fields, sessionKey, gets getActualAmount(). Later, when the activity builds the Intent for ThankYouActivity, it puts sessionKey under the "YourKeyName" extra, next to product, PhoneNumber and transactionNumbers. So the name sessionKey hides that it is an amount, and productCode hides that it is the service-type switch. The sibling web view activity already branches on a variable called serviceType. It also holds the amount as transactionKey, which I am renaming to actualAmount in the same pass.

I rename both fields, productCode to serviceType and sessionKey to actualAmount, wherever they are declared, assigned or read. Everything else stays put. I leave the "YourKeyName" extra key alone, because ThankYouActivity probably reads it by that exact string. Renaming the key would mean touching the receiver, and that goes beyond a naming cleanup. The other oddly named fields, such as orderStatusFallback holding getBankCode() and service holding getDiscount(), also stay as they are so this change stays focused. The getter getLimit() keeps its name too, since it belongs to MaintenanceActivity and other callers probably depend on it.

Because these are instance fields, Java will not quietly shadow a leftover use of an old name; it will fail to compile. I still need to search the whole class for any remaining productCode or sessionKey references, including anonymous inner classes and callbacks farther down the file. A test should pin down behaviour, not names. With getLimit() returning "100" or "101", the Intent sent to ThankYouActivity should carry the getActualAmount() value under "YourKeyName", just as it did before. Any other service-type value should still skip both branches as it does today.